The settings page's enable-switch listener no longer matches the rest of the settings code. The fragment's companion is now the hosting activity, but the listener still treats it as a location helper and posts the old runnables. As a result, after a switch request the loading state is not cleared and the dialog/error shown to the user is not the host's own. The switch handlers should use the hosting activity throughout, just as the result listener already does: hide the loading indicator, show the right dialog or error, and post the failure back to the main thread.

Right now `SettingsDisplayListener` reaches the page's host through `ClientSettingsFragment.getCompanion` and calls `refresh()` on it in both outcome handlers. On the disable path it shows a message through `RequestSender.send` and then disables and unchecks `enableSwitch`. On the failure path it checks the switch, casts the companion to `LocationHelper` and calls `LocationHelper.show` with the decoded title plus `s`, `s1` and `s2`. The two callback entry points post `StatusRunnable` and `DisplayHintRunnable` onto the UI thread.

The cause is that `getCompanion` now returns a `HostActivity` rather than a location companion. That leaves these call sites out of step. `SettingsResultListener` has already moved to `hideLoading()` on the same companion, so `refresh()` here is the wrong call for clearing the spinner. The `LocationHelper` cast no longer describes what the companion is.

The fix is to follow the type `getCompanion` hands back rather than keep casting around it. I'll call `hideLoading()` directly and drop the `LocationHelper` cast, since the value is already a `HostActivity`. The error goes through `HostActivity.showError` with the same decoded title and the three strings. For the disable path, the dialog goes through `StringDecoder3.showDialogDefault` with the same arguments as before, including the trailing 6.

For the four-argument callback I'll post `stopService`. It now takes a `ClientSettingsFragment` and forwards its arguments unchanged to `SettingsDisplayListener.applySettings`, which gives a clear path from the background callback to the main thread. The success callback will post `ClientSettingsRunnable` with the fragment. I still need to confirm that this runnable runs the intended handler on the listener, because its body is elsewhere.

A few things stay exactly as they are. The decoded strings are still fetched through `decodeStrings` and passed along without my reading them. The switch state changes stay the same: disabled and unchecked on one path, checked on the other. The dispatch counter arithmetic is untouched. None of the handler logic changes meaning; only the targets do.

I should grep for any other callers that still expect `getCompanion` to return the old type or still call `refresh()` on it. I also need to check that `HostActivity` really exposes `hideLoading` and a static `showError` with this signature.

A test should pin down the following. After the disable handler, the host's loading indicator is hidden, the host dialog is shown, and `enableSwitch` ends up disabled and unchecked. After the failure handler, loading is hidden, the switch is checked, and `showError` receives `s`, `s1` and `s2` unchanged. Both callbacks should run their work on the UI thread rather than the caller's thread.